StyledTextRenderer, which replays subtitleText with a new composer, refers to its Compose types by short, unclear names: the composer is an i_2, the text style an S_2, the modifier a d_2.a_2, and the final changed-flags argument comes from N0_2.a(1). That makes the class hard to read and hard to check against subtitleText. It should name the Compose composer, text style, modifier and changed-flags helper by their real Compose names, matching the other renderers in app.ui.text. Its behaviour must stay the same, with the same arguments passed in the same order.

Right now invoke casts its first argument to i_2 and calls ThemedTextKt.subtitleText with every stored field in constructor order, then the composer, then N0_2.a(1). The textStyle field and its constructor parameter are typed S_2, and modifier is androidx.compose.ui.d_2.a_2. Nothing in those names says what they are, so anyone checking that this class lines up with subtitleText has to chase each one down.

I plan to import Composer and RecomposeScopeImplKt from androidx.compose.runtime and TextStyle from androidx.compose.ui.text. The cast becomes a Composer, the field and parameter become TextStyle, and the last argument becomes RecomposeScopeImplKt.updateChangedFlags(1). For modifier I only replace the outer d_2 with Modifier and keep the nested a_2, since I don't want to guess what that inner name should be. J1.h_2 for fontWeight and Unit.a also stay as they are. I'm doing only the renames, not a broader cleanup, because the other renderers (BadgeRenderer, IconRenderer, TextBlockRenderer, TextRenderer) get exactly the same rename. Keeping them in step matters more than tidying one class on its own. TextRenderer types its modifier as plain Modifier rather than Modifier.a_2, so the renderers don't all agree on that type. I still need to check whether that difference is intended.

The main risk is the call itself. The comment warns that the colors and letterSpacing are all long, so a swap would still compile. I leave the argument order untouched and change only the type of the composer and the expression for the trailing flag. I also still need to confirm that subtitleText in ThemedTextKt is declared with Composer and TextStyle. If it still expects the old names, this class won't compile. The other classes that build a StyledTextRenderer probably need the same import changes for the TextStyle and modifier parameters.

A test should build a StyledTextRenderer with distinct values for each long field, call invoke, and check that subtitleText receives every value in its intended slot. It should also check that the changed-flags value equals updateChangedFlags(1), so the renaming can't quietly change behaviour.